Several generated CLI commands come out malformed. Policing excess burst values are printed as decimals (for example "5.0 ms") when the device expects a whole number of milliseconds. Removing a service-policy from a map class uses the direction's display name as-is, not lower-cased the way the add command writes it. Byte-range and packet-range matches print the literal "null" when only one bound is set. The flow monitor exporter line depends on whether a record is configured rather than on whether an exporter name exists. Each of these should produce commands the device accepts.

In the policing block, the excess burst value is an integer (from intValue() or longValue()) multiplied by a double conversion factor from getUnitToMsConversionFactor. The product is a double, and string concatenation renders it as "500.0", so the command reads something like "500.0 ms". I wrap each product in Math.round, which gives a long, so the text becomes a whole number. Casting to long would also drop the ".0", but it truncates. For factors that produce fractions, rounding is the better approximation. The excess-burst-size branch has the same problem and gets the same fix. A test should check that a value with a factor of 1 renders without a decimal point, and that a fractional product rounds instead of being cut off.

The map-class removal builds "no service-policy " plus direction.getDisplayName() plus the policy name. The add form lower-cases the direction, so a display name like "Input" gives a removal command that doesn't match what was configured. I apply toLowerCase() so the removal mirrors the add path, and I update the comment to give a concrete example. A test should assert the exact message text for one direction.

For BYTE_RANGE and PACKET_RANGE, the current code always writes " min X max Y". If either getter returns null, the word "null" ends up in the command. I cast once to a local, write the keyword, and append " min ..." and " max ..." only when each bound is non-null. That matches the pattern the SRC_PORT_RANGE case already seems to use with its own local variable. If both bounds are null, the output is just "byte-range" or "packet-range". That is probably what the device expects for an unbounded match, but I should confirm it. Tests should cover both bounds set, only min, only max, and neither.

In the flow monitor code, the exporter command is guarded by fm.hasRecord(). Whether a record is configured has nothing to do with whether an exporter is attached. With the current guard, a monitor that has an exporter but no record never sends its exporter line. A monitor with a record but no exporter sends "exporter " with an empty name. I change the guard to !feName.isEmpty(). I still need to check how feName is derived above this point. If it can be null rather than empty, the new check would throw, and I'd need a null-safe test instead. A test should build one monitor with an exporter but no record and one with a record but no exporter, then check which commands are sent.

These fixes are independent of one another and stay in this file. None of the method signatures change, so callers are unaffected. Only the generated command strings differ. Any existing tests that assert the old strings, such as "5.0 ms", "null" bounds, or an unlowered direction in the removal command, will need their expected values updated.